The weather widgets still model a city's weather with the old `weather.CityWeather` type. Other widgets in the same package refer to the same idea under different package names, and the storage helper has also been renamed. The 2x2 current-weather widget should use the app's current weather model, the same one its sibling widgets use, so that it compiles against the consolidated weather package and stays consistent with them.

WeatherCurrWidget2x2 imports `weather.CityWeather` and uses it in three places. It types the public `weatherData` field with it. It is the parameter type of the anonymous `WeatherUpdateListener.onUpdateFinished` callback, where a successful update is stored into `weatherData`. And it is the local object built in the location handler, which is filled with the city name, the static `cityId` and the current time. The other widget providers are being moved over to `app.weather.WeatherReport`. Because the listener interface belongs to `WeatherUpdateTask`, its callback signature probably now takes a `WeatherReport`, so this file would no longer compile if I left it as it is.

I am doing a straight type rename rather than adding an adapter or keeping both types. The setters called here, `setCityName`, `setCityId` and `setCurrentDateTime`, still need a check to confirm they exist on `WeatherReport` under those names. Only the type changes; the widget's behaviour does not. `cityId` stays static and shared between instances. I need to check that no other reference to `CityWeather` is left in this file, for example a nested type like the alert one in the 4x2 widget. A compile of all the widget providers, and a check that location lookup still fills `weatherData`, is enough to cover this.